When renaming a show's base filename, the dialog only blocks a duplicate if the show already has a .mpg under its old name. A show with no files on disk can be renamed onto a name whose .mpg already exists, so two shows end up sharing one set of files. The duplicate check should apply whenever the target name is taken. Separately, the current-filename label shows a literal "null" tooltip and should show none.

Right now the duplicate guard fires only when origMpg and newMpg are both non-null. If the show has no .mpg under its current name, origMpg is null. The guard is then skipped and nothing on disk is renamed, but the show's stored base name still changes below. That is how a show with no files gets silently attached to another show's def.mpg, which is exactly what the comment above the guard says it prevents. I'll make the guard depend only on newMpg != null. The rename branch keeps its own (origMpg!=null) && (newMpg==null) test, so its behaviour with files is unchanged. I also need to fix its comment, which claims no duplicate check is made when no .mpg is found.

The tooltip line passes the string "null" instead of null, so hovering over curFilenameLabel shows the word "null". Passing real null turns the tooltip off. A test should check that renaming a file-less show onto a name with an existing .mpg reports the Duplicate Filename error and leaves the stored name alone.